The test helper that seeds the fake device gallery with solid-colour PNGs has some clutter. Its `place` method builds and returns a list of the files it writes, but callers probably ignore that list. The provider's query also sorts with a fully qualified `java.util.Arrays` call instead of an import. I want the helper trimmed so it only does what tests need. It should still register the media store and write the pictures.

Right now `place` registers `DevicePictures` as the `MediaStore.AUTHORITY` provider and creates the Pictures folder. For each name it paints a 64×64 image in one of four colours and writes it as a PNG. It backdates each file's last-modified time by a minute per index. It also collects every `File` into an `ArrayList` and returns it as a `List<File>`. The query side doesn't need that list. It lists `.png` files from `folder()` and sorts them newest first via `java.util.Arrays.sort`. So the return value is extra state that, as far as I can tell, nobody needs. I'll make `place` return void and drop the list, along with the `ArrayList` and `List` imports. I'll import `java.util.Arrays` and use the short name in the sort.

Before committing to void, I still need to search the test sources for any call that uses the result of `place`. A caller that assigns or indexes the returned list would stop compiling. If one exists, it could rebuild the paths from `folder()` and the names. Behaviour otherwise stays the same: the same files, colours, timestamps and newest-first ordering. No new test is needed. The existing gallery tests should keep passing and still see the pictures in the expected order.